The spell-checker language dialog (SpellChooser) is hard to read and maintain because its fields and locals have opaque names. The buttons are `jb1` and `jb2`, the locale combo box is `enbox`, and the content panel is `panel3`. A reader has to trace the button labels and the `actionPerformed` branches just to learn which button is OK and which is Cancel. I'd like these renamed so each name says what the component is. The dialog's behaviour, layout, labels and event handling must stay exactly as they are, because this is purely a readability cleanup.

Today the dialog holds two `JButton` fields named `jb1` and `jb2` and a `JComboBox` named `enbox`. The constructor builds a `GridPanel` into a local called `panel3` and adds the components to it in the order `jb2`, `enbox`, `jb1`. `jb1` gets the "OK" bundle string and `jb2` gets "CANCEL". In `actionPerformed`, a source of `jb2` calls `cancel()`. A source of `jb1` reads the selected string from `enbox` and splits it at the first '-' into language and country. None of this is wrong, but the names are meaningless. "enbox" suggests an English-only box when it actually holds every locale in `locs`. "panel3" implies siblings that don't exist.

The need is purely naming. I'll rename `jb1` to `okButton`, `jb2` to `cancelButton`, `enbox` to `localeBox` and `panel3` to `panel`. I considered going further: pulling the repeated `ResourceBundle.getBundle(...)` call into a local, or reordering the button setup. But that mixes behavioural-looking edits into a rename and makes the change harder to review, so I'm keeping it to identifiers only. Renaming the fields is enough because they are private, so nothing outside the class can reference them. The local panel is scoped to the constructor.

The edge cases here concern semantics staying identical. The add order has to remain Cancel, locale list, OK, and the existing comment describing that order must still match. The preferred sizes differ, 60 by 22 for OK and 80 by 22 for Cancel, and the shared bold 10-point font is derived from the OK button, so those have to stay attached to the right buttons after renaming. The comment about `setSelectedItem` silently keeping the default when the current locale isn't in the list still applies unchanged to `localeBox`. In `actionPerformed`, I must map the identity comparisons correctly, cancel to `cancelButton` and OK to `okButton`. Swapping them would invert the dialog's behaviour with no compile error.

Every use of the old names in the class has to be updated: the field declarations, the constructor body, and the `actionPerformed` comparisons plus the `getSelectedItem` read. Any remaining reference the compiler would catch. I should still search the rest of the file, including the parts I'm not editing, for stray mentions in comments or other methods so nothing refers to the old names. Since the fields are private, no other file should need changes, though a quick project-wide search for `jb1` or `enbox` inside this class wouldn't hurt.

A test, if one is worth writing for a dialog, should pin down that clicking the OK button applies the selected locale, split into language and country, and that Cancel calls the cancel path. It should also confirm the panel's children appear in the order Cancel, combo box, OK. That guards against the one real risk here, a mixed-up mapping between the renamed buttons and their actions.